When the player tries to buy a fitting they cannot afford, the explanation they get is wrong. They should see a message saying the fitting costs too much, including its price. At the moment the message shows the text of the fitting itself instead. Players need to know why nothing happened and how much money they are short of. The flow from the fittings list into that message and back should also keep working.

In the message-page branch for state 45, showPair is passed getCachedString(chosenOutcome). That looks up the string for whatever fitting is selected in the list, because chosenOutcome holds the outcome of the fitting currently being browsed. The explanation the game meant to show is in messageId, so the player sees the fitting's own text where the reason should be. The fix is to pass messageId to getCachedString and leave the rest of the page handling alone. I don't want to route the refusal through a separate new page, because that would duplicate the display logic that case 45 already has. I still need to check that messageId is actually set on the too-dear path before that page is reached. The price text probably ends up in helpText on page 53, but I should confirm how those two connect.

The test has to force the failure it describes. First I pick a cell until chosenItem is at least 1. Then I empty the wallet with addMoney(-money) and open the fittings page, 25. I step RIGHT, at most 20 times, until chosenOutcome reaches 186, waiting for pageIndex to change after each step. I compute the expected price with scoreMove, using the active and cursor fields. After FIRE I expect page 53 with helpText containing "$" + cost + ".". Pressing FIRE again should return to page 25, and LEFT_SOFT should lead to page 30, so the test also covers getting back out.